QuotesActivity relies on bare numeric literals where Android provides named constants. The toolbar Up check compares against 16908332, and the quotes list layout manager receives a plain 1 for its orientation. Readers have to decode these numbers, and one needs a comment to explain it. Both should be written with the framework's own names so the intent is clear.

In onOptionsItemSelected the Up button is detected by comparing getItemId() to 16908332, and a comment explains that this is android.R.id.home. In the task's onPostExecute, the LinearLayoutManager is built with orientation 1, which means vertical, but nothing says so. Both read as magic numbers. The same cleanup is under way elsewhere: SDK version checks are moving to VERSION_CODES and touch action codes to MotionEvent constants.

I'll compare against android.R.id.home directly and drop the comment, since the constant now says what the comment said. For the layout manager I'll pass LinearLayoutManager.VERTICAL, which has the same value as the literal 1, so the list still scrolls vertically with reverseLayout false. Behaviour is unchanged in both places, so there is little to test. A quick check should confirm that the Up button still finishes the activity and that the list still lays out vertically.